Several names in the code do not match what they do. In BaseActivity, `EthernetControl` checks for any active network, not only Ethernet, and `SetBadge` takes an unclear `bp` argument. The names should say what the code actually does, so callers are not misled.

`EthernetControl` asks `ConnectivityManager` for the active `NetworkInfo` and returns true when one exists and is connected or connecting. It returns false when there is no active network. Its own doc comment has to warn that it covers every transport, not just Ethernet. That warning is the sign the name is wrong, so I am renaming the method to `isNetworkAvailable` and dropping the caveat from the comment. I also return the condition directly instead of through a temporary, and the logic stays identical. In `SetBadge`, the parameter `bp` becomes `count`, which matches the same rename in Controller's `SetBadge`.

Renaming a public method breaks every caller of `EthernetControl`, so I need to find those call sites, probably in subclasses of BaseActivity, and update them. The parameter rename changes no callers. The related renames in Controller, the model setters, the feedback activities and AppModel's comparator follow the same goal. Behaviour does not change, so there is no new test to write. It is enough that the project compiles and that any existing connectivity checks still pass.